On the speech search screen, after a typed search the typed text stays attached to the search bar. If the user clears the place field and taps Find, the old typed query goes out again. Instead, nothing should be sent, and the missing-data toast should appear.

Right now find() trims the field and, if it is non-empty, hands it to bar.setRecognitionText. Only after that does it read bar.getSpeechRecognitionData() and show ASR_MISSING_DATA_ERROR when that is null. An empty field does nothing to the bar, so text from an earlier search survives and is searched again. My fix: when the field is empty and the current data's getDataType() is "text", call bar.reset(), then read the data again before the null check. I limit the reset to "text" data because typed text is meant to replace a recording. An emptied field should not throw away a real recording; in that case a recording-only search still goes ahead. Probably reset() leaves getSpeechRecognitionData() returning null, but that needs a check.

The test should run a typed search through to the results list and go back to the speech screen. Then it clears the field and taps Find again. It should assert the activity stays on the speech screen and the latest toast is ASR_MISSING_DATA_ERROR. I also switch the test to open the speech screen through the real options menu, checking that the grid_asr item is visible, enabled and titled IDS_ASR.